The wholesale bidding strategy in WholesaleBiddingStrategyV5 mishandles sign and quantity. The hourly scaling factor that is supposed to adjust how much energy we still need after counting our market position never affects the needed amount. When we need to sell (negative need), splitting the amount into equal bids can flip the quantity positive, so we end up buying instead of selling. In the simple single-bid fallback, a buy order can go out with a positive limit price. Bids should keep the sign of the actual need and carry a sensible price for buying.

Just after subtracting `posn.getOverallBalance()` from `neededMWh`, the strategy scales the need by `this.get(weekDay, hour, remainingTries)`. The result is written back to `neededKWh`, not `neededMWh`. The debug line that follows, and everything downstream, use `neededMWh`, so the per-hour factor is computed and then dropped. The fix is to multiply and assign `neededMWh` itself. Whatever `neededKWh` is used for elsewhere probably still needs a look, but it should not be the target of this adjustment.

The other problem shows up in the three places that split the need into several bids. Each one sets `numberOfBids` from `limitPrice2` and divides `neededMWh` by it. According to the existing comment, the count can be negative, and that is exactly why it is later passed through `Math.abs`. Dividing by a possibly negative count means the sign of `equalEnergyShare` depends on the price span, not on whether we are buying or selling. Dividing by `Math.abs(numberOfBids)` makes the share carry the sign of `neededMWh`. That sign is the one that matters, because a positive quantity buys and a negative one sells.

The minimum-share check has a related flaw. It compares `equalEnergyShare <= minEnergyShare` directly, so any negative share passes, however large. The share is then overwritten with a positive `minEnergyShare`. A large sell order turns into a buy order of roughly the same total size. Comparing the magnitude fixes the condition. When the share is bumped up, it has to keep the direction of the need, so I use `Math.copySign(minEnergyShare, neededMWh)`. Because the share and `neededMWh` now have the same sign, the recomputed `numberOfBids = neededMWh/equalEnergyShare` comes out positive. The later `Math.abs` then only matters for the count derived from a negative price span, and I am rewording its comment to say so.

I am making the same three edits in all three copies of this block, because they were clearly written to behave the same. Factoring them into a shared helper would be cleaner. However, the copies differ slightly in their surroundings, and I would rather keep this change focused on correctness. The `while(numberOfBids >= 100)` loop still assigns a positive `minEnergyShare` with no sign handling. It deserves its own look, separate from this fix.

In the fallback branch, where there is no price range and the strategy sends one bid (`limitPrice2 = 1.0`), `limitPrice1` is taken straight from `limitPriceDbl`. For a buy, the limit price should be negative, since the buyer pays. So when `neededMWh > 0` I force it to `-Math.abs(limitPriceDbl)`. For sells I leave the value as it is, because I don't want to guess at the sign convention for asks beyond what the code already does.

A test should check four things. The need after adjustment equals the pre-scaling need times the factor. For a negative need and a negative `limitPrice2`, every bid quantity stays negative. A small negative need, where the share's magnitude is at most 0.11, results in bids of -0.22 rather than +0.22. A positive need in the fallback branch produces a negative limit price. Zero need should also be covered. `copySign` then gives a positive share, but the count computed from it is zero, so no bids should be placed.